The older radio tab (J17), hosted on its own and playing through floatlib's floating service, is only checked on its first build. Two things need to hold and be pinned down. First, tapping a different station after replaying a program should switch back to that station's live stream. Second, when the tab's view is torn down and built again while its fragment lives on, the view should still follow the player's state, and its play button and schedule sheet should keep working. If either breaks, listeners end up playing the wrong stream or showing stale controls.

The current test launches `RadioDetailsFragment` alone and checks several things: three stations in `recycler_radio_st`, the schedule frame visible, a station playing through `FloatMonkService`, and a program replay that marks its row "回听中". It stops there. It never taps another station after a replay, and it never rebuilds the view. Those are the two paths I want covered. If playback state or click listeners are tied to the first view, or the fragment keeps a "replaying" flag, these paths probably fail.

For the station switch, I tap the item at position 1 once the replay is running and settle. Then I assert that `TestApp.lastSource` equals `DataSource.toDataSource(ServerConfig.VERSION_URL + "/live/radio_2.aac")`. That pins the exact live URL, so a replay URL left over from the program tap fails the test. To compare against it I need imports for `ServerConfig` and `DataSource`.

For the rebuild, I use `detach` and then `attach` on the support `FragmentManager`, each with `commitNow`. I don't recreate the activity. Recreation would also restart the activity and touch the service binding, and that mixes two concerns. Detach and attach destroy and recreate only the view, while the same fragment instance and the running service stay put. That is the case where stale references show up. Since the tab is hosted alone, `getFragments().get(0)` is the tab. To do this I keep the launched `MainActivity` in a local variable rather than only its decor view. After the rebuild I call `stop2Start()` on the service and settle. Then I expect the play button to show `R.mipmap.tv_live2_play`, which proves the view still hears from the player. The `play` reference was looked up before the rebuild. Whether asserting on it is meaningful depends on how the fragment builds its view in `onCreateView`, possibly by reusing a cached root. I still need to check that before trusting the assertion. By contrast, `image_showList` is looked up fresh from `root` after the rebuild.

Last, I click play, open the schedule with `image_showList`, settle, and hand `ShadowDialog.getLatestDialog()` to `TestApp.pageToTheEndThenPickADay`. That helper is shared with the newer radio tab's test. It walks the day list through the sheet and picks a day, so any listener left dangling after the rebuild surfaces as a failure or crash there. The class comment should also say that the view is built again. Any production fixes these assertions expose belong in the fragment itself, not in the test.